The Facebook interstitial fields on NavigationHelper have misleading names. tertiaryInterstitial holds the primary Facebook unit, primaryInterstitial holds the second, and secondaryInterstitial holds the third. Because of this, every listener and comment needs an explanation of the mismatch. The fields should be named after their place in the Facebook fallback chain, so that the ad loading code can be read without a decoder note.

At present NavigationHelper starts loading tertiaryInterstitial with AdConfig.fbInter and attaches ChainedInterstitialListener to it. When that load fails, this listener builds a new ad from fbInter1 and stores it in primaryInterstitial. FallbackInterstitialListener then stores the fbInter2 ad in secondaryInterstitial. showAd checks them in that scrambled order. The code works, but the names say the opposite of the roles, and the second sentence of the class comment exists only to warn about that. I am renaming the fields to facebookInterstitial, facebookFallbackInterstitial and facebookFinalInterstitial. These names describe each slot's position in the chain rather than a numeric rank, which the AdMob fields primaryLoadedAd and secondaryLoadedAd already use. Renumbering the ids instead would touch AdConfig and could still be confused with the AdMob ones. I am also renaming TertiaryAdLoadCallback to SecondaryReloadAdLoadCallback for the same reason.

This is a pure rename. Behaviour must stay the same. In this listener the error path assigns the fallback slot, and the dismiss path reloads facebookInterstitial. Every reference has to move together: the three listeners, showAd's checks, the comments and AdsTest. The cooldown test should keep its logic and assert on facebookInterstitial. It should be null on the two cooled-down constructions and non-null on the third.